Several Robolectric activity tests each carry a private helper for fetching the item view at a given position in a RecyclerView, and the copies have drifted: some scroll the row into view first, some do not, and one always reads position 0. The symptom-management test has its own copy. I want one shared way of getting a laid-out row, so every list test behaves the same and rows beyond the visible area are always reachable.

In this test the private row helper calls scrollToPosition, then LocalBackend.layout, then returns findViewHolderForAdapterPosition(position).itemView. The test relies on it to read the heading, symptom, settings heading and reminder rows at positions 0 to 3, and to find the switch on row 1 before clicking it. Other tests repeat this with small differences. The community subscription and home community tests scroll first. The appraise detail and invitation detail tests skip the scroll, and the appraise one hard-codes position 0. Without the scroll, a row below the visible area has no view holder after layout, so the lookup returns null and the test fails with an NPE. I'm putting one helper next to layout in LocalBackend, because layout already lives there and every copy already goes through it.

The shared helper should scroll and then lay out, which is the strictest of the variants. For lists whose rows are already on screen the extra scroll probably changes nothing, but the appraise and invitation tests still need a check that their assertions hold. Every call here becomes LocalBackend.row(rows, n) with the same positions. The home community test keeps its Dialog overload, which now delegates to the shared helper. Once the local helper is gone I need to confirm which imports are still in use. The View import stays, because text still takes a View. The existing assertions are the check: row text at each position, the click on row 1's switch, and the settings reload that follows must all behave as before.